The tracking helper that every click, sort, tab and login listener calls to get its event value is named c_2, with a method named b. Those names say nothing about what they do, so tracking code is hard to read and review. Give the class and method descriptive names at every call site.

In IndexedClickListener, the tracking value comes from c_2.b("", "eventId", "", "eventId", 0). The call checks that the two event-id arguments are non-null and returns a boxed Integer. The caller copies it onto trackerData.type only when it is not null. The same opaque call appears in many listeners, such as SortChangeListener, GiftCardPageListener, OneKeyLoginHelper and LoginUtil. Readers have to open the helper to know what b means. I am renaming the class to TrackValueHelper and the method to checkedValue, since it returns a value after checking the ids. The signature and body stay the same.

This is a pure rename, so behaviour must not change. Every caller still passes the same arguments and still guards for null. Both the import here and the fully qualified references elsewhere have to move together, and I still need to check for any remaining c_2 references across the project. A test would only need to confirm that checkedValue returns the same result b did for the same inputs, null case included.